The sprite rectangle type names its last two fields `right` and `bottom`, but they actually hold a width and a height. Anyone reading `Sprite2`'s drawing code is misled into treating sizes as edge coordinates. The names should say what the values are, so the layout code reads correctly.

`Rect2` stores four shorts, and its constructor takes them as l, t, r, b. In `Sprite2`, the frame-part code loads `rectRight` and `rectBottom` from those fields. It also writes them directly into `location.width` and `location.height`. So the values are clearly used as extents, not as absolute edges. The name `rectRight` stays a local in `Sprite2` for now; it is only fed from the renamed field. Nothing new is computed: I am only renaming `right` to `width` and `bottom` to `height`, along with the constructor parameters. I rename rather than convert to real edges because converting would change the data's meaning and every consumer's arithmetic.

This is the same kind of cleanup as renaming `ChunkReader` to `TextTable`, which reflects what that class really holds. Every other reader of `Rect2.right` or `.bottom` across the project still needs a search, since the fields are package-private and any stale access will fail to compile. Behaviour should be identical, so a test should confirm that sprite parts draw at the same positions and sizes as before.